Two problems with the Android client need fixing. First, a link that places a phone call fails on devices that grant CALL_PHONE only at run time, because the user is never asked for it. The user should be asked; if they refuse, no call is made, and if they grant it, the call goes through. Second, the network-error screen should survive a turn to landscape and back. After the user presses a key there and the activity finishes, the client should complete its shutdown once the host destroys the activity. Today these paths leave the user stuck or the client half-running.

Today `startPhoneCall` and `startBrowser` both go through the same `startOutside`, which simply starts the intent from the main activity, or from the application context as a new task. On a runtime-permission system, an `ACTION_CALL` without CALL_PHONE granted probably fails, so the link does nothing useful. Asking for the permission needs an Activity, so I want `biNuMainActivity` to hold the pending call intent and call `requestPermissions`. When `onRequestPermissionsResult` reports a grant, it hands the intent back to `startPhoneCall`; on any other answer it drops the intent. I could switch to `ACTION_DIAL` to avoid the permission altogether, but that changes what the link does, so I keep the call and ask first. If there is no live main activity to ask, no call is made.

The error screen is the second gap. The orientation handling in `Engine` flips to the no-rotate image whenever the landscape state changes, even while the error is displayed, and the error is lost. The flip should be skipped while `uiEngine.isDisplayingError()` is true. Shutdown is the third gap. `controller()` only returns the controller while this activity is the application's main activity. After the platform shuts down, the main activity is probably cleared, so a later destroy never reaches the controller. Treating a null main activity as "still ours" fixes that.

One edge case drives the test design. The granted path re-enters `startOutside`, and that call checks `checkSelfPermission` again. So in the test, the shadow application must have CALL_PHONE granted before the result is delivered. Otherwise the flow would just ask again. I also still need to check that the manifest declares CALL_PHONE.

The outside-links test should loop over a refusal and then a grant. On each round, the first thing started must be the permission request, and the last requested permission must be CALL_PHONE. After both rounds, exactly one `ACTION_CALL` to the number should have been started, and nothing after it. The network-error test should set the qualifiers to landscape and then portrait, with a configuration change after each. It should then assert the error is still displayed, and check that the key still opens the support page with `cd=601`. After the finish, it should drive pause, stop and destroy, and expect `APPLICATION_SHUTDOWN_COMPLETED`.